The hot-city shortcut in the address picker is covered only by a test that builds the sender-and-receiver info screen on its own, with a hand-made intent. That test never shows that the shortcut works where users actually reach it: from the home grid's 寄件中心 entry, tapping the receiver, then opening the address picker. The coverage should follow that real path. From there, tapping a hot city should put its province on the wheels and load them down to its counties. A regression that only shows up on that route would then be caught.

Right now `SendAddressJobsTest` has `aHotCityPutsItsProvinceAndCityOnTheWheels`. It launches `SenderAndReceiverInfoActivity` directly through `Robolectric.buildActivity` with extras it builds itself: Type "1" and empty Name and Phone. Those extras are probably what the real navigation passes, but the test assumes them instead of proving them. The picker logic is exercised, but a change in how the create-order screen hands off to the info screen would slip past it.

`SendScreensTest` already walks real screens. It uses `openFromGrid(home.get(), ...)` and `FromHome.tap`, so I will move the scenario there rather than keep two copies. The steps are: open 寄件中心 and tap `tv_create_order_1_receiver_name`. The result is cast to `FragmentActivity`, so I can reach `getSupportFragmentManager()` without naming the concrete class. From there I click `tv_sender_and_receiver_info_address_1` and wait for the `AddressPickerDialog` fragment by its class-name tag. I delete the old test from `SendAddressJobsTest` so the scenario lives in one place. That file may then have unused imports, such as `Intent` or `WheelView`, which still need a look. In `SendScreensTest` I add imports for `FragmentActivity`, `RecyclerView`, `AddressPickerDialog` and `WheelView`.

The assertions stay the same as before. The hot-city `RecyclerView` (`recycle_view`) should reach 2 items: the area dictionary's cities, with the saved sender's city first. The RecyclerView is not attached to a laid-out window in this setup, so I measure and lay it out at 1080 by 400 before reading children. Otherwise `getChildAt` could return null.

The first child's `tv_hot_city` must read "Shanghai". Clicking the second child must then make `wv_address_province` report current item 1, because Beijing is the second province. It must also give `wv_address_area` an adapter with 3 items. Both wheel checks run inside `StandInGateway.await`, because the wheels fill in asynchronously. One edge case is that the adapter can be null before loading finishes, so the condition checks `getViewAdapter() != null` first. What the test pins down is the full route: that the receiver entry reaches this picker, and that a hot city selects its province and loads its counties.